The main top bar's title is currently just a "Menu" button that opens the sidebar, and there is no direct way to reach your own profile from the top bar. The title should become the app header, with the sidebar (subscriptions) and "my profile" offered as top-bar actions next to Search, Notifications and Sign out. People can then reach these places from where they expect to find them.

Today the kind-8 branch of PinnedMessagesContent puts three actions in the top bar's row: Search (ChatActionCallback 2), Notifications (which selects ProfileTab.ACTIVITY) and Sign out (ChatActionCallback 5). The sidebar is only reachable through TitleContentLambda, which draws a "Menu" button bound to a ChatActionCallback of its kind. Because that title is being replaced by UiComponents.AppHeader, the sidebar would lose its only entry point. So I am adding a subscriptions action that uses ChatActionCallback 3, the same callback the Menu button used, so the sidebar opens as before. I am also adding a my-profile action that calls viewModel.loadProfile with the signed-in user's id. I build both with O.v1_2.e and the same trailing arguments as the sign-out entry, and each gets its own screen composable from ServerScreenComposables, so they match the existing icon-style action. I place them between Search and Notifications.

The profile action reads handleState.getValue() and casts it to UserMe to get the id. That depends on handleState holding the current user whenever the top bar is on screen. I should check that it is never null or a different type at that point, or the tap would throw. The class comment needs updating to list the new actions. A test should check the order of the five actions, that subscriptions fires callback 3 and opens the sidebar, and that my profile loads the current user's id.